The attendance test drives morning and evening punches by GPS and by Wi-Fi, but it never covers the face check. When a group's administrator turns on face verification, a user with no enrolled face who taps 再次打卡 should be asked to enrol one. The user then takes a photo with the camera, sees it, and uploads it, and the back end keeps it. After that, the same punch should go to the liveness face check. None of this path is exercised today, so a regression in enrolment or in the routing to the face check would go unnoticed.

The test in AttendanceTest already punches in and out by GPS and by Wi-Fi against a local back end. It checks the stored MacAddress and AttenceGroupPointID and the time shown for the night punch. It stops there, so the face-verification branch of MapActivity is never reached. I want to continue the same scenario once the Wi-Fi checks pass, so the clock page is already signed in and the user is known.

First the back end has to say that faces are required. The fake server listens on 127.0.0.1:8090 and exposes a _backend/attendance endpoint, so I POST {"isFace": true} there and expect a 200. The endpoint's exact semantics, merging rules versus replacing them, still need a look on the server side. Then I reopen the punch page and wait until lvReCheckOut is shown. I tap it through the existing punchAt helper with the same away location and GPS shadow. A DialogAlert should appear reading "张伟,您还没有录入人脸,请先录入人脸". Tapping btnRight accepts it.

What follows leaves the app. The activity fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI, and nothing in Robolectric plays the camera. So I act as the camera. I open an output stream on that URI through the content resolver, write a real 480×640 JPEG with ImageIO, and deliver RESULT_OK back through shadowOf(...).receiveResult on the main thread. The picture URI probably points into public shared storage. That is why I mark external storage as mounted and make the public directory resolve under the external storage directory first, the way a phone lays it out; otherwise writing the file or building its path may fail. I need a small helper that waits until the activity has started something and returns that intent, because the start happens asynchronously after the dialog tap. I'll add it as a private static method that polls getNextStartedActivity through ImDriver.waitFor.

After the result comes back, the app should open FaceShowPicActivity. I follow to it and check that the ImageView's BitmapDrawable holds a 480×640 bitmap. That proves the actual captured file was decoded, not a placeholder, and that no rotation or downscaling changed its size. Then I tap done and wait for the activity to finish. The latest toast should be "人脸上传成功", and the back end's faceLib should now hold a non-empty entry for user 200001. Then I pass the photo activity's result code and intent back to MapActivity by hand, since Robolectric does not route results between activities on its own.

The last step is the point of the flow. Tapping 再次打卡 again must not bring the enrolment dialog back. It should start FaceActivity from the face library with the int extra mode equal to 1, the liveness screen. I check only the class name and the extra, because driving the liveness screen itself is out of scope.

One thing I watch is that the toast check reads the latest toast, so no other toast may come between the upload and the assertion. Another is that the result intent from the photo screen has to be the one the page expects, or the page won't learn that the face is enrolled. The imports grow to cover Environment, MediaStore, BitmapDrawable, the shadows, the two activities, the URL connection and ImageIO. No production code needs to change for this.